When the user presses a button in a message dialog, the dismiss listener still fires, so a swipe-to-delete prompt runs its cancel handling even after a button was chosen. Closing the dialog silently should really stay silent, and a requested callback should run exactly once.

Today dismissWithCallback calls dismiss(). Because the static show path installs listener1 through setOnDismissListener, dismiss() fires that listener no matter what runCallback is. The explicit call after it reads the dismissListener field, but the show path never assigns that field. So runCallback has no effect there: false still runs the listener, and the explicit branch never adds anything. I'll store listener1 in dismissListener when the dialog is built. Inside dismissWithCallback I'll clear the framework listener around dismiss(), put it back afterwards, and then invoke dismissListener myself only when runCallback is true.

Putting it back matters, because back, an outside tap or the toolbar arrow should still reach the listener. The delete flow in the height/weight fragment depends on that; its comment now says the buttons go to DeleteClickListener and everything else goes to the dismiss listener.

I could instead keep a "suppress" flag checked inside a wrapper listener. That would mean wrapping every listener passed in, whereas swapping the listener keeps the existing wiring. I still need to check that Android captures the listener at the moment dismiss() runs, so that restoring it right afterwards can't trigger a late callback.

Tests should pin down three cases. A button press with runCallback false invokes the listener zero times. runCallback true invokes it exactly once. A back press still invokes it once.